The health screens' Robolectric tests check only one reading for blood pressure, glucose and BMI. The second reading, entered from the reading screen's own "Add new measurement" button, is never tested, so a failure in storing or listing it would go unnoticed. Some tests also build screens and never close them. A screen left open by one test keeps its event subscription and can break the next test. The tests should cover two readings in a row, with both stored and both listed newest first. Every screen a health test opens should be closed when that test ends.

At present only this test class closes its screens. It keeps a list of ActivityController objects, opens activities through a private open helper and tears them down in an @After method with pause, stop and destroy. The other health tests do not do this. HomeHistoryTest and PhysicalTest call Robolectric.buildActivity(...).setup() directly, and the dashboard() helper in HealthAppTest does the same. Those screens are never destroyed. A reading screen left over from an earlier test stays subscribed. On the next test's ReloadHealthEvent it rebuilds its list, and its holders add fragments to whatever activity is current, which lacks their containers. So the per-class fix is not enough. Any test that opens a screen without closing it can break a later test.

I will move open and the closing into HealthAppTest. The helper becomes a protected static method backed by a static list. The @After method calls close() on each controller and then clears the list. The old method never cleared its list, which was only harmless because it was an instance field. dashboard() will open through the same helper, so every subclass gets the cleanup. Here I delete the private copies and the imports they used: ArrayList, After, Robolectric and ActivityController. One option was to keep a local helper in each class, but that repeats the bug-prone part and misses dashboard(). Putting it in the base class is simpler.

With cleanup in place I can extend the scenarios. The pressure test already adds 135/85 from the dashboard and checks the stage-1 band. I will keep the PressureActivity and tap its "Add new measurement" control. I find that control by id, text_add and then card, because the button's label sits beside its card rather than on it. Then I reuse addReading with an empty tag to enter 118/76. The server should hold List.of("118/76", "135/85"), newest first. The history should read 118.0 then 135.0, and the header's systolic should show 118.0.

The glucose test gets a new name and two readings. The first is 118 mg/dL, fasting, entered from the dashboard sheet. It is over the fasting limit of 100 and under the after-meal limit of 140, so "Prediabetes" still applies. The header should read "118.0 (Fasting)" and the history only 118.0. Then, from GlucoseActivity, I open the sheet with the empty tag and tap txt_after_meal by id, since that option has no text. I enter 152 and save. The server should store "152.0 After eating" before "118.0 Fasting". The list should be 152.0, 118.0, and the header should show "152.0 (After eating)". I replace the hand-written fragment lookup with the shared sheet(activity, tag) helper, and I use history(activity) to read the list values. Both helpers probably already exist in HealthAppTest or AppTest, which I still need to check.

Some cases need care. The sheet opened from the reading screen uses the empty tag, not the class name. Both the server order and the list order must be newest first, or the equality checks will fail. I wait on the server and the list before reading the header, because the list reloads asynchronously.

Other files follow the same pattern. PhysicalTest and HomeHistoryTest switch to open(...). PhysicalTest also gains a second BMI measurement, 170/68, from its add_new_measurement button. HomeHistoryTest's history(...) gains an optional family member. The tests should pin down that both readings are stored, their order, their bands, and the header showing the latest reading.